Across the codebase, `AppContextHolder` and `PreferenceStore` are imported from many different packages. In this file they come from `appbase` and `prefs`, and other files use `core`, `common`, `context` and more. There should be one canonical home for each, so every caller resolves to the same context holder and the same preference store instead of scattered duplicates.

This Kotlin plugin currently pulls `AppContextHolder` from `appbase` and `PreferenceStore` from `prefs`. Neighbouring files import the same names from `core`, `common`, `context`, `executor`, `resource`, `base` and `preference`. That probably means several parallel copies exist, and preferences written through one may not be seen through another. A single `storage.PreferenceStore` is being introduced that resolves its context through `appcontext.AppContextHolder`. The default store is shared app-wide and named stores are cached by name. So every caller should point at `appcontext` and `storage`.

For this file the fix is only the two import lines. I need to check that the call sites here use an accessor and method signatures the new class offers. Its many static aliases (`getInstance`, `get`, `of`, `shared`, and others) are probably there to cover the differing old entry points, but the exact getter and setter names here still need a look. The other converted files need the same check. A compile of the module, plus a round-trip test that writes through one caller and reads through another, would confirm the consolidation.